The FragmentModule provider factories use a project-local NullChecks helper to reject null returns from @Provides methods, while Dagger ships an equivalent Preconditions utility. The factories should use Dagger's own null check so they follow Dagger's conventions and no longer rely on the local helper.

Right now this factory wraps the result of provideSharingOptionsAdapter in util.NullChecks.checkNotNull in two places. One is the static proxyProvideSharingOptionsAdapter. The other is get(). Both pass the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories do the same for their adapters and view models: search suggestions, search, support, splash, wishlist, store list, video and cancel item. Dagger provides dagger.internal.Preconditions.checkNotNull with the same call shape for this purpose. I'll swap the import and both call sites here and across the other FragmentModule factories, keeping the message text the same.

Behaviour should not change as long as Preconditions.checkNotNull also throws on null and returns the value otherwise. I still need to confirm which exception NullChecks throws. I also need to check whether anything else imports util.NullChecks before deciding if it can go. A small test should pin down that get() throws when the module method returns null and returns the same instance otherwise.